The withdraw form lambda declares the column node's constructor, its setters and its finish step with their own named types, NodeFactory, SetterBlock and Finisher. The Updater constants they are read from are probably plain Kotlin function values, so the two do not line up. The same kind of mismatch shows up in the wallet summary, tab screen and match lobby bodies. I want the withdraw form to type these locals the same way as the values they hold, so the file builds and stays consistent with its siblings. Its drawing behaviour must not change.

In the branch for kinds other than 0, the withdraw form builds a column node. It reads Updater.CONSTRUCTOR into a NodeFactory local and passes it to node creation when the composer is inserting. It reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into SetterBlock locals, and FINISH into a Finisher local. It then hands each one to ResultKt.set, setKeyHash or finish. The comment notes that the modifier goes on after finish. The trouble is the declared types of these locals, not the logic. They probably don't match the types of the Updater fields or of the ResultKt parameters, so the types are where the fix belongs.

I could add adapters or casts to keep the named types. That only layers indirection over values that are already function objects, and the sibling files are moving to Kotlin's own function interfaces. So I will type the constructor as Function0<Object>, the four setters as Function2<Object, Object, Object>, and finish as Function1<Object, Object>. This matches the wallet summary and match lobby bodies. Function1 is already imported here, and I will add Function2. I still need to check whether Function0 is already imported in this file or whether it needs adding too. I also need to check whether anything else in the file still mentions the old named types, for example the row the comment refers to.

The order of the calls stays exactly as it is: measure policy, locals, key hash, finish, then modifier, followed by the "Enter Amount" text and the spacer. Nothing about composition changes. A test should confirm that the form still composes with the column holding the heading and the spacer, and that the setters run in that same order.